The table model and title provider methods that build the grid fragments are being renamed across the app. The muhurta table still calls the old names for the corner label, the header entries and the per-row cells, so it no longer matches the shared table API. Move it onto the new names so it builds again, with the table looking and behaving exactly as it does now.

Today `configureGrid` sets the corner cell to the muhurta label through `setFirstColumn` (128dp, 32dp and 35dp sizes, then 3 and 0). It then adds Start and End headers through `addStyledColumn`, each 80dp with `AppTheme_GridCell`. The data loop adds one row per `BalaEntry`, labelled with `getNadiLabel`, and fills two cells with the formatted start and end times through `addCell`. The sibling Hora, Chougadiya and other table fragments are switching to `setCornerLayout`, `addRowSpec`/`addRow` and `addValue`, so this fragment has to follow. I keep every argument the same, so sizes, styles, gravity and the -1 trailing value all carry over. I am not adding anything else. The name `addRowSpec` is unclear for what renders as a header column, but the shared API has to stay consistent across callers, so I do not invent a local alias or wrapper. This fragment never calls `addSection`, because muhurta has no day and night split, so only the three kinds of call change.

To check, the grid should still show the muhurta label in the corner and two 80dp header entries, Start then End. It should also still have exactly one row per bala, in list order, with both time strings. Any other callers of the old method names probably still need a look.